In the account-switch screen, the loop that builds the account-name suggestions names its loop variable the same as its type, AccountInfoMainRowEntity. This reads like a static call on the class and is confusing. Rename it to normal camelCase, with behaviour unchanged.

In SDKAccountChangeActivity the loop goes over the host infos from the DAO. It adds each entry's tn to mMemoryDate only if tn is non-empty and getHost() equals 0. The variable is named AccountInfoMainRowEntity, exactly like its type. Java allows this, but every call such as getTn() or getHost() then looks like a static method on the class. A reader has to stop and work out that it is really the instance. The rest of the codebase is being cleaned up in the same way: vague names like str, arg0, thread2 and the capitalised Transparentdialog field are getting descriptive names.

I'll rename the variable to accountInfoMainRowEntity. It keeps the type's name but in lowerCamelCase, so it still obviously refers to one row. The filter and the mMemoryDate size check that follows stay as they are. The loop variable is scoped to the loop, so nothing else in the file refers to it. No test is needed beyond confirming it compiles and the suggestion list still fills from the same rows.